The RAM finish screen still refers to the old names for the app component's providers and for the graph animation call. Those names are being renamed across the app, so this screen no longer lines up with the component and the graph views. It needs to use the current names and keep its behaviour unchanged.

In onCreate, RamFinishActivity fills its inherited fields from the AppComponent before it calls super.onCreate. It does this through analyticsProvider, adModuleProvider and prefsProvider. The ordering matters because the base class reads these fields during its own onCreate. In the holder binding, each of the three graphs (installed, default, system) gets its max set and then animateProgress is called on it. The providers are now named firebaseAnalyticsProvider, adManagerProvider and preferencesStoreProvider, and the graph views start their animation through start(). The other activities, including CacheFinish, BatteryFinish, FastClean, RamCleaning and Splash, are moving to the same names. This screen has to follow, or it will not line up.

The assignment order has to stay exactly as it is, with all fields set before super.onCreate. The AdActivity analytics field and the local analytics field keep their separate get() calls. One thing to watch: this class used prefsProvider for prefs, but in SplashActivity prefsProvider was the remote-config source. Mapping prefs onto preferencesStoreProvider probably matches what was meant, and it is worth confirming. A test should check that the RAM finish screen opens without errors and that all three graphs still animate to their parts.